RewardGiftCountPresenter, like a number of other classes in the codebase, carries its Kotlin SMAP source-debug string on an annotation of unclear type, so3.r1_2, imported from a package that has nothing to do with Kotlin. Readers and tooling cannot tell what the annotation means. The metadata should instead sit on the Kotlin standard annotation meant for it, kotlin.jvm.internal.SourceDebugExtension, so its purpose is obvious and the class no longer depends on the unclear so3 type. The same should hold for every class that uses r1_2.

Today RewardGiftCountPresenter imports so3.r1_2 and puts it on the class, with a string that is plainly a Kotlin SMAP block. It maps RewardGiftCountPresenter.kt and the inlined _Collections.kt from CollectionsKt___CollectionsKt. That is exactly what Kotlin's SourceDebugExtension holds, so the annotation should be kotlin.jvm.internal.SourceDebugExtension. The cleanest fix is to swap the import and the annotation name and leave the string byte for byte as it is. If I edit the SMAP content, the line mappings stop matching the inline bodies. I would rather not delete the annotation outright either, because stack traces and stepping through inlined collection calls depend on this data. I also won't make so3.r1_2 an alias of SourceDebugExtension. That would keep an unclear type alive in every caller.

The other classes that use r1_2 need the same change. In most of them I change the import. Where a class writes the fully qualified @so3.r1_2, such as KrnInternalPluginImpl, I replace it with the fully qualified kotlin.jvm.internal.SourceDebugExtension. Nothing else in those files should change. Once the last user is gone, I still need to check whether so3.r1_2 has any remaining references before removing it. The main check is that the project compiles with kotlin.jvm.internal on the classpath. A useful test reads the annotation from RewardGiftCountPresenter's compiled class file and asserts that its value string is unchanged.